In the screen/filter dialog, when the type is 1 the brand section is supposed to be hidden. The brand grid disappears, but so does the price-range header, while the brand header stays on screen. For type 1, only the brand header and grid should disappear, and every other section, price included, should stay.

When type is 1, the code currently calls delegateAdapter.removeAdapter(brandAdapter) and then delegateAdapter.removeAdapter(1). The comment beside it assumes the order is brand header, brand grid, price header, and so on. It concludes that index 1 holds the price-range header once the grid is gone. That is the bug: it removes the price header on purpose and leaves the brand header behind. Removing by index is fragile anyway. Its result depends on the order things were added and on what was removed before it.

I want to remove the brand header by reference, the same way brandAdapter is removed. In initView, screenAdapter is reassigned for each section header, so I need a dedicated field, brandHeaderAdapter. I capture it right after that header is added with addAdapter. I must make sure that spot really is the brand header and not another section's. This also needs a look: the type check runs after initView, so the field is probably set by then. A test should check that for type 1 the brand header and grid are gone, the price header and input remain, and nothing changes for other types.